The native ad helper calls into the ads and premium library through names that say nothing about what they do. The load call is `o0`, the listener type is `b_2` with a failure method `a`, the error type is `p_2`, and the view builder is `c_2` with single-letter setters. The library now exposes descriptive names for these same calls, and the helper has to build against them. The helper should read plainly, so that anyone can see which view id fills which ad slot. Loading, caching and callback behaviour must stay exactly as they are.

Today `loadAd` starts a coroutine. Inside a try block it calls `PremiumHelper.getInstance().o0(...)` with the view from `buildAdView(context)` and an `AdLoadCallback` that wraps the caller's callback. If the result is `PHResult.Failure`, it invokes the callback with null right away. On any other result, delivery is left to the listener. `AdLoadCallback` implements `b_2`: `onAdLoaded` passes the view through and `a(p_2)` passes null. `buildAdView` builds a `c_2` only once, stores it in the `adView` field and returns that same instance on every later request.

The library has moved these entry points to descriptive names, and the other call sites are moving with them. The unlock flow's rewarded listeners, the premium facade's configuration builder and init call, and the interstitial test all change. So this file has to switch as well, or it stops compiling. I am keeping the structure unchanged and only swapping names: the load call, the listener interface and its failure callback, the error type, and the layout builder with its setters. I am not rewriting the helper around some other API shape, because that would put the failure-versus-success delivery contract at risk. The comment in `loadAd` documents that contract, and it should stay true word for word.

The part that needs care is the builder chain, because the old setters carry no meaning. Each resource has to land on the same role it fills today. `g` takes the layout. `b`, `k` and `c` take the icon, headline and body. `d`, `i` and `f` take the call-to-action, price and stars. `h`, `j` and `e` take the store, rating and advertiser. `a` finishes the build. If two ids were swapped, the code would still compile but the ad would render wrongly, so I am matching each new setter to the id it already receives rather than to its position in the chain. The facade still calls some single-letter builder methods (`s`, `g`, `v`, `m`). Whether those are meant to be renamed too still needs a look, but that is outside this helper.

A test should pin down three things. A Failure result invokes the callback exactly once with null. A successful load delivers the loaded view through the listener. A failed load delivers null through the listener. It should also check that repeated `loadAd` calls on one helper reuse the same built layout object.